The card-type cell holder no longer compiles. It still uses the old view binding names, `ivImage` and `tvTitle`, but the cell layout's view IDs now follow the `m`-prefixed scheme that the other wallet holders use. The holder should bind its icon and label again, with the same behaviour as before.

`CardTypeContentHolder.bindType` sets the `ic_dev_50` mipmap as the icon background, whatever the type. It then maps the perm type to a Chinese label, with "未知" as the fallback for null or unlisted values. It reaches the views through `viewBinding.ivImage` and `viewBinding.tvTitle`. The generated binding for the cell now exposes `mIvImg` and `mTvTitle`, in line with the renames in `VipContentHolder`, `SubscribeTypeHolder` and the other holders. That leaves these two references pointing at fields that probably no longer exist.

The fix is to point the holder at the new names and change nothing else. The `when` mapping and the use of `setBackgroundResource` stay as they are. I should still check that the cell layout really defines `mIvImg` and `mTvTitle`, since a mismatch there would only show up at build time.

A simple test would bind a few types, including null, and check that the title text matches the mapping and that the icon still appears.